BraneliaHistoryViewModel is out of step with the repository and model API that the other view models now use. It calls older repository method names and looks up history detail by `transactionId`. It needs to use the current API so the balance, history and history-detail screens keep compiling and working.

Right now `fetchHistory` calls `braneliaRepository.history(...)`, `fetchBranelia` calls `fetchBranelia()`, and `fetchHistoryDetail` calls `historyDetail(...)` with `braneliaHistory.transactionId`. The repository surface is being renamed. HistoryViewModel already goes through `getHistory` and `getHistoryDetail`, and it keys detail lookups on `idTrx`. So this class has to move to `getHistory`, `getBalance` and `getHistoryDetail`, and pass `braneliaHistory.idTrx`. Keeping old-name aliases on the repository would only prolong the split, so I'd rather update the callers. The subscribe bodies and the loading flags stay as they are.

Some things still need a look. I need to confirm that the `History` type here exposes `idTrx`. I also need to check that `HistoryDetailRequest` still accepts it as its first positional argument, since the sibling now names that parameter `idTrx`. The comment still says `transactionId`, so I'll update it. `getBalance` should return the same resource shape that `fetchBranelia` did. A test should check that `fetchHistoryDetail` sends the entry's `idTrx`, and that history is still requested for page 1.